Several methods in JlMtaskOrderVOServiceImpl use meaningless numbered local names such as list02, str01, orderNum01/leftNum01 and orderNum02/leftNum02. In the order-cancel path especially, the order and the order detail each carry their own order count and remaining count, and the suffixes alone do not say which belongs to which. That makes it easy to mix them up when reading or editing this code. The locals should get descriptive names that say what each value holds: the task attachments, the processed tao-password, and which entity each count comes from. Behaviour must not change at all.

In the task-detail method, the list that jlMtaskDao.queryAttachByTaskNo returns is stored in list02. It is then put under the "goodsList" key of the extra map appended to the result. The name says nothing about the contents, which are JlMtaskAttach records for the task. I'll call it attachList. The map key "goodsList" is part of the response the client reads, so it stays exactly as it is. Only the Java local changes.

In the submit method, str01 starts as an empty string. For task type "7" it is set to subString(taoPass), after the check that rejects a tao-password equal to the order's existing searchKeyword. It is then written to payOrder.setTaoPass. Later, in the loop over orderList, it is used as the searchKeyword of each new JlMtaskOrder. So it is the processed tao-password code, and taoPassCode describes it. I have to rename all three uses together, or the later loop would refer to a name that no longer exists. The empty-string default for other task types stays the same, as do the setter calls and the loop condition.

The cancel path is where the bad names matter most. There are two near-identical blocks. The first reads orderNum and leftNum from the JlMtaskOrderDetail and increments leftNum by one when the order count is greater than it; otherwise it caps leftNum at the order count. The second does the same for the JlMtaskOrder itself. With orderNum02/leftNum02 for the detail and orderNum01/leftNum01 for the order, the numbering is backwards from the order the blocks appear in, and it hides which entity each pair belongs to. I'll use detailOrderNum and detailLeftNum for the first block, and orderNum and orderLeftNum for the second.

I checked for collisions before picking these names. In the second block finishNum is already declared, and orderNum is free in that scope as far as this method goes. It reads naturally next to orderLeftNum. An alternative would be to extract the shared increment-or-cap logic into a helper. That would change structure, though, and I want a pure rename that is trivially reviewable. I'm keeping the comparisons exactly as they are: strictly greater-than, plus one, else set to the order count.

Edge cases are limited to compilation and shadowing. Every occurrence inside each method has to be renamed consistently. The new names must not clash with fields or other locals in the same method, which I'll confirm by compiling. Nothing outside these methods refers to these locals, and since no signatures or map keys change, no other file needs updating.

A test, if I add one, should pin down behaviour that must survive the rename. For cancelling, it should cover both branches for the detail and for the order: when orderNum is greater than leftNum, leftNum grows by one, and when it isn't, leftNum becomes orderNum. It should also check that finishNum drops by one and showFlag becomes "1". For submit with task type "7", the value saved as taoPass and propagated as searchKeyword should equal subString(taoPass), and for other task types it should be empty. For the detail query, the appended map should still hold the attachments under "goodsList" along with goodsPosName.